When searching forward for a closing tag, the nesting count goes wrong if the document holds a self-closing element with the same name as the opening tag, e.g. an empty element written with a trailing slash. The search then overshoots or fails to return the matching close tag. Self-closing tags open nothing, so they should leave the depth unchanged.

The matching loop calls nextTag, which reads the raw tag text from the tokenizer, strips a trailing "/" and returns only the name. Because the slash is gone by the time the loop sees the name, a self-closing element named like open is counted as an opening and raises depth. No close tag follows it, so depth stays too high and the real closing tag at the outer level is skipped. I need the raw text alongside the parsed name.

I'll split nextTag so the parsing of a tag string lives in a private helper. nextTag keeps its signature and behaviour, and the loop reads the raw string itself and parses it with the helper. Then depth only rises when the raw tag does not end with "/". A null raw string never reaches that check, because a null tag returns first. A test should give a self-closing tag with the open name before the target close tag and expect the props of that close tag.